The app-wide component is moving several of its provision methods to getter-style names: the analytics tracker, notification, account and user repositories, state source, location consent and wallpaper repository. The notification-settings component and the other settings and notification components still call the old names, so they no longer line up with the component they depend on. They should use the new accessor names and keep wiring exactly the same dependencies in the same order.

Today the notification-settings component pulls the analytics tracker from appComponent.analyticsTracker() in two places. One is field I during activity injection. The other is the last argument to NotificationSettingsFactory.create in createSelectionPresenter, where it also reads appComponent.notificationRepository(). Once the app component exposes these as getAnalyticsTracker() and getNotificationRepository(), probably as property-style getters, these calls stop resolving. Only the accessor names need to change. computationScheduler(), errorHandler() and the viewField accessors keep their current names. I could add delegating methods with the old names on the app component, but that would leave two names for every dependency, so I'd rather update each caller. That means the customise-notification, push-category, push-settings and settings components as well. The settings component also moves userRepository, stateSource, locationConsent, wallpaperRepository and accountRepository to getter names.

The main risk is the argument order. The comment in createSelectionPresenter says it must match NotificationSettingsFactory.create: module, repository, computation scheduler, error handler, tracker. I'll keep that order untouched and only swap names, and each Preconditions.checkNotNullFromComponent wrapper stays in place. A new presenter still gets built on every inject. Other callers of the old names elsewhere in the project still need a look. A test should build the component against a fake app component. It should check that field I receives the tracker the getter returns, and that the presenter gets the repository, scheduler, error handler and tracker in the right positions.